The request queue orders waiting tasks by request priority and then by sequence number, but the request is now described by its retry count and request id. The queue should put tasks with more retries first and, among equals, the lower request id first.

Right now the comparator casts both sides to RequestTask and subtracts lhs from rhs on getPriority(), so a larger priority sorts first. When that is zero and both requests are non-null, it subtracts rhs from lhs on getSequence(), so a smaller sequence sorts first. The new RequestTask uses the parser's getPriority() as a redirect limit, which suggests priority no longer means queue rank. The request-side ordering fields are probably getRetryCount() and getRequestId(). I still need to check the Request class for both.

I keep the comparator's shape and both sort directions. More retries sort first, so a task already being retried is not starved behind new work. A tie then falls back to the lower request id, which keeps arrival order stable. A test should queue tasks with different retry counts and check they run highest count first. It should also check that equal counts run in ascending request id.